The collapsing-toolbar title binding adapter on AppBarLayout adds a new offset listener every time the binding re-runs, for example when the title or toolbar binding changes. Old listeners are never detached, so they pile up, keep stale titles and views alive, and all fire on every scroll. Each AppBarLayout should have exactly one active title listener, reflecting the latest bound values.

Right now setTitle builds an anonymous OnOffsetChangedListener, which holds the collapsedTitle, the CollapsingToolbarLayout and its own isShow flag. It hands it straight to view.addOnOffsetChangedListener and keeps no handle to it. Data binding calls the adapter again whenever either attribute changes. Each call stacks one more listener on the same AppBarLayout, and there is no way to remove the earlier ones. I could hang the old listener off a view tag, but I'll keep a file-level WeakHashMap keyed by the AppBarLayout. Weak keys mean a map entry doesn't keep a destroyed layout alive.

The value is a WeakReference to the listener. A strong value would pin the key through the listener's captured state. The AppBarLayout's own listener list keeps the live listener reachable, so the weak value is safe. When I insert, put returns the previous reference; if it still resolves, I remove that listener before adding the new one. A test should rebind twice and check that one scroll triggers a single title update, using the latest title.